The SDK version string "2.3.5" and the success code "00000" are written out as literals in many places. These include CmccOneKeyProvider's preLogin and its success paths, init, log upload, request URLs and the other carrier providers. Bumping the version means hunting down every copy, and a single missed one sends an inconsistent version to the server or to token generation. The version and the success code should each be defined once and used everywhere, with no change in behavior.

Right now CmccOneKeyProvider puts "2.3.5" into the preLogin params before OxSdk.fillCommonParams. In three success branches it also puts the literal "00000" as "code", next to operator_type "1" and the supplier tag. The same two literals show up in OxSdk (fillCommonParams, buildUrl, the temp_code passed to TokenGenerator.makeToken), InitThread, LogUploader, ActionThread, CmccSdkProvider and TelecomAuthProvider. Some of those sites write the success code and others compare against it. If a writer and a comparer ever drift apart, ActionThread.toJson stops calling exchange for real successes. I want one source for each value. The version goes on the public entry class OxClientEntry as SDK_VERSION, since that is where a client would look it up. The success code goes in a small ResultCodes holder in org.ox.auth.login with SUCCESS, which sits beside AuthCallback and LoginManager.

I am keeping the values as strings so the equals checks and map entries behave exactly as they do today. While I'm in OxSdk I'll also replace the Integer.valueOf("-450xx") returns with plain int literals. The token there is currently built as "" + IdGenerator.generateId(), and I plan to assign generateId() directly, but that only compiles if it already returns a String, so I need to check its return type first. The carrier-specific codes such as "103000" stay as they are, because they belong to the vendors and are not ours. Each file that now uses the constants needs the new imports. A test should check that SDK_VERSION equals "2.3.5" and SUCCESS equals "00000". It should also check that buildUrl still appends "?version=2.3.5", and that a successful preLogin callback still carries code "00000".